The codebase still obtains ViewModels through our in-house ViewModelProviders2 helper, while the platform lifecycle library already ships the same `of(...)` entry point. Keeping a parallel helper duplicates behaviour and makes screens like the essay jam exercise activity harder to reason about. All callers, including this activity's paper and exercise loaders, should go through the standard library provider with unchanged scoping.

Right now EssayJamExerciseActivity builds two ViewModels through ViewModelProviders2.of. In loadPaper it passes `this` plus a JamPaperSolutionLoaderFactory carrying jamId and gets a JamPaperSolutionLoader. In onQuestionsLoaded it does the same with a JamExerciseLoaderFactory to get a JamExerciseLoader. The call shape is already the androidx one: `of(owner, factory).get(Class)`. So the fix is to swap the import to androidx.lifecycle.ViewModelProviders and rename the two calls. I keep the factories and class keys exactly as they are, so both loaders stay scoped to this activity and keep their cache behaviour. I don't introduce a ViewModelProvider constructor or other restructuring here, because a plain rename keeps the change mechanical.

The same rename is needed everywhere the helper is used: the jam analysis activity, the base EssayExerciseActivity import, the renders, the solution screens, and the column and home fragments. Some of them use the keyed `get(String, Class)` overload, which the library provider probably also offers, but I still need to confirm that against the library version. I also still need to check whether NoteRender used the helper without importing it. A test should confirm that a configuration change returns the same JamPaperSolutionLoader and JamExerciseLoader instances.